The view-binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class. For example, `SedTypeCarCmAdapter$ViewHolder_ViewBinding` binds `tv_1`, `tv_2` and `tv_3` this way. The bindings should resolve their ids through `R.id` so they match how the rest of the app references view ids.

The adapter view holder binding fills `tv_1`, `tv_2` and `tv_3` with `Utils.findRequiredViewAsType`, passing ids taken from `R.ViewIds`. The other binding classes are wrong in the same way. `MyMapleCardActivity_ViewBinding` and `TslCarListActivity_ViewBinding` qualify ids as `R.ViewIds`. `NewCarListActivity_ViewBinding` imports `R.ViewIds` and uses bare `ViewIds.*`. The goal is one convention everywhere, so each id moves to `R.id`. In the file that imports `ViewIds` I also swap that import for `R`. A small alias class is an alternative, but it would keep the unclear name around, so I don't take that route.

Nothing else in the binding changes. The field names, description strings and `TextView.class` casts stay the same. The lookups are still required and still throw if an id is missing from `item_product_type_sed_c` or has a different type. The remaining binding files that are not shown probably need the same fix, so I'll search for any other `ViewIds` references. A test should inflate the item layout and confirm all three fields bind without throwing.